Copying a MedicalDto, through its copy constructor or deepCopy(), gives a new drug list whose DrugDto elements are still shared with the source. Editing a drug on the copy silently changes the original. Copies should be fully independent, drug elements included, as the name deepCopy implies.

The copy constructor builds a fresh ArrayList sized to other.drugs, but then adds each DrugDto reference unchanged. Only the list is new, and every element is aliased. deepCopy() just calls that constructor, and its own comment admits it is only a shallow-element copy. Any caller that clones a MedicalDto and then mutates a drug, for example to adjust a dosage on a draft, corrupts the source object. I want to copy each element with DrugDto's own deepCopy(), which that class probably provides, so each type keeps control of how it duplicates itself. I do not want to reach into DrugDto's fields from here.

The list may contain null entries, so I keep a null in place instead of calling deepCopy on it. The unset-list case stays guarded by isSetDrugs(). Both Javadoc comments need updating to describe the new behaviour. A test should copy a MedicalDto holding drugs, including a null entry. It should check that each copied element equals the source element but is a different instance, that the null entry is preserved, and that changing a copied drug leaves the original unchanged.